On the SWP form, the Freedom SWP's yearly top-up row and the tablet's value display show nothing, or show something out of step with the top-up the user entered. The top-up amount should appear in those places and update live as it is edited.

In SwpViewModel, freedomValue and value are each built as their own new ObservableField<String>. Nothing ties them to topUp, so a layout bound to freedomValue (the Freedom SWP's yearly top-up row) or to value (the tablet layout) keeps its own empty state while topUp changes. The class already uses aliasing for this kind of sharing: freedomEnabled is freedomSelected, label is endYear, and units is remarks. I'll follow that pattern and assign topUp to both fields. That way one source feeds every view and nothing extra has to be synced. Copying values across with change callbacks would work too, but it adds wiring and can drift.

The catch with aliasing is that writes to freedomValue or value now also change topUp. Any code that sets them for some other purpose needs a look. The field initialisation order also matters: topUp has to be declared before these lines or the class will not compile. A test should check that setting topUp is visible through both freedomValue and value, and the other way round.